In the snackbar helper, the branch that handles a CoordinatorLayout parent names its layout-params variable `params2`, while the sibling branch calls the same thing `params`. The odd suffix reads like a leftover and makes the two parallel branches look different when they are not. Both branches should use the same plain name, with no change in behaviour.

The snackbar code checks the type of `snackbar.view.layoutParams`. The first branch casts it, calls `setMargins(0, 0, 0, ThemeUtils.getBottomMargin(activity))` and assigns it back. The `CoordinatorLayout.LayoutParams` branch does exactly the same through a local named `params2`. Each `val` is scoped to its own if/else-if block, so there is no clash. Reusing `params` in the second branch compiles fine and lets the two branches read the same. The suffix probably dates from a time when both names shared one scope, and nothing needs it now.

I could merge the branches, since both layout-params types extend `ViewGroup.MarginLayoutParams`. That would change structure, and if other parent types exist it could change behaviour too, so I am keeping this to a rename only. Margins, the reassignment and the `show()` call stay as they are. No other code refers to this local. No new test is needed: an existing check that the snackbar still gets its bottom margin under a CoordinatorLayout parent, if one exists, covers it.